The profit table's row content is a class used directly as a composable lambda, which the Compose compiler does not support. The build or the row rendering fails. The rows should render as before: number, amount, and an adjustment coloured green, red or default. Other screens in the module should be able to reuse them.

Today ProfitRowItemContent is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The aim is to hand an instance straight to a lazy list as its item content. Compose cannot run a class instance as a composable lambda value, so this breaks. The same problem does not apply to the back icon wrapped in TopBarWrapper, which is already called inside a lambda. I will drop the function-type supertype and keep invoke as a plain @Composable member extension on LazyItemScope. The body that destructures items[index] and picks a colour stays as it is. I will also widen the class to internal so the break screen code in the same module can use it.

Each call site then has to change. Instead of passing the instance as itemContent, a caller probably passes a real lambda to items(count) that calls invoke on the instance under the item scope. The count passed must equal the list size, because items[index] throws when the index is out of range. A Compose UI test should render a few rows with positive, negative and zero adjustments. It should check that every row's text appears and that the colours follow the sign.